The jewel map logic is full of bare numbers whose meaning you can only guess. Examples are the message codes passed to the renderer (40, 57, 51…), sound indices, game states 10 and 5, touch flags 4 and 16, and scan directions 5 and 6. Swap slots are also read as SwapData[...][0..4] in places, even though named field indices already exist. This makes the code hard to read and easy to break if any shared value is renumbered. Please replace these magic numbers with the project's named definitions, leaving game behaviour exactly as it is.

Right now the jewel map class talks to other subsystems through raw integers. Every renderer message is sent as SendMessage(40, N, …), where N ranges over 44 through 59 for bomb, blitz, score, jewel-star in/out, no-more-move, clear-jewels, time star and combo. Sounds are played by index: 0 for a fall, 1 for a clear, 4 for a failed swap, 16 for failure. Game over is setGameState(10). Touch handling passes 4 or 16 into JewelsTouchSub, and the match scan passes 5 or 6 into chkSameType and setCLRFlag. The comments even have to explain what these mean, for example "TouchFlag: 4 = touch down, 16 = touch move". The numbers only work because other files agree on them. None of that agreement is visible at the call site.

The inconsistency is worst in the swap code. ShowSelBox already indexes SwapData with SWAP_R1 and SWAP_C1, and the swap executor with SWAP_F. JewelsTouchSub still writes [0] through [4]. The shake table is similar: it uses 0 as its "finished" sentinel, both when resetting and when clamping after the per-frame decrement. I'll name that sentinel JEWELSSHAKE_END so the reset, the skip check, the clamp and GetJewelsShake all read as the same idea. GetJewelsShake still returns a literal 0 offset, which is a pixel value, not the sentinel.

I'll use the shared definitions class that other files already import: CCDEF for message kinds, game states, touch flags and directions. Sound IDs come from CCMedia's SFX_ names (SFX_FALL, SFX_CLR, SFX_UNSWAP, SFX_FAIL), because those belong to the media layer. I could add private constants local to this class, but that would duplicate values that other files, such as the scroll map's lock/ice messages and the pause-state checks, also need. A single shared source is what keeps them in sync. The comments will be rewritten to name the constants instead of the numbers.

Every replacement has to map to exactly the same value, or behaviour silently changes. MSG_OPERATE must be 40. STATE_OVER must be 10. TOUCHDOWN and TOUCHMOVE must be 4 and 16. DIRE_H and DIRE_V must be 5 and 6. MSG_BOMB through MSG_COMBO must match 44, 45, 46, 47, 51, 52, 53, 54, 57, 58 and 59. The SFX constants must match 0, 1, 4 and 16. I still need to check CCDEF and CCMedia to confirm these definitions exist with these values. If one is missing I'll add it rather than guess. A few literals stay as they are because they are not codes. The 2 in ShowSelBox's slot loop, the 160,240 combo position, the ×10 score and the -1 "no type" marker in the run scan are ordinary values, and this pass doesn't need to touch them. Two oddities are outside this task and stay exactly as they are: ShowSelBox reading the current slot instead of the looped row, and the empty P_BLITZ_R branch.

The other call sites move together with this class. The effect node and the jewel renderer check for the pause state. The scroll map checks for the running state and sends lock/ice messages. The node code uses the "no sprite" value. The save code uses the word-A selector. All of these should switch to the same CCDEF names so nothing keeps a private copy of a number.

Behaviour must not change, so a test should pin down the outputs. Drive a touch down followed by a neighbouring touch move and assert that the swap slot ends in S_SWAP1 with both cells set to C_SWAP and m_SwapIdx toggled. Run a horizontal and a vertical three-in-a-row and check that both are flagged for clearing. Capture the message and sound IDs emitted on clear, bomb and time-star cells and compare them against the previous integers. Empty the board on time-over and check that the game state becomes 10.